The hover check in ActiveTextCollector is cluttered with explicit double casts in the mouse-coordinate conversion and the 9-pixel band test. These make the arithmetic hard to read. It should read plainly while computing exactly the same scaled GUI coordinates and hover decision as now.

Right now mouseX and mouseY are computed by casting the raw mouse position, the scaled GUI dimension and the window dimension each to double. Then the result is compared against (double) y and (double) (y + 9). The mouse getters method_1603 and method_1604 probably already return double. If so, Java's left-to-right evaluation promotes each int operand to double before the multiply and the divide. Dropping every cast then gives the same floating-point result, and there is no risk of the integer division that would appear if the first operand were an int.

I'll confirm that return type before relying on it. In the comparisons, y and y + 9 are ints promoted to double either way, and y + 9 is added in int arithmetic both before and after. So the half-open band, with y + 9 excluded, and the (int) mouseX - x column lookup stay as they are. Nothing else depends on these locals. A test should pin a known window-to-GUI scale, checking for example that pixel 540 maps to 135 at a 1080-to-270 ratio, and that the band edges give the same hover result.